In the maintenance task detail list, scrolling quickly sometimes shows another equipment's details in a row. Blank fields get filled from the wrong locally stored task, because a recycled row receives an old lookup result. Each row should only show data for its own equipment.

In convert, NewMaintainTaskDetailAdapter starts an asynchronous DataSupport query with findFirstAsync for the MaintainWorkDetail matching pk_maintaskbill and the current user id. The onFinish callback writes into the captured helper once the query returns, which is after convert has finished. By then RecyclerView may have rebound that view holder to a different item. The callback only checks that t is non-null, so a late result for the previous item fills the blank fields of whatever item the row now shows.

I tag helper.itemView with the current item under the R.id.new_maintain_equip_check key during convert. In onFinish I apply the result only if the tag is still that same item, compared by reference. This is simpler than cancelling the query. The callback still fires for stale rows but does nothing. A test should rebind a holder before the first query returns and check that the second item's fields stay as they are.